Tapping one of the toolbar menu items (the foreign-language page, favourites, or home) sometimes opens the target screen twice. When the random draw decides to try an interstitial ad, the screen opens once immediately and then again after the ad is dismissed, or straight away if no ad is loaded. Users end up with duplicate activities on the back stack and have to press back twice. Each tap should open its screen exactly once, whether or not an ad is shown. If an ad fails to display, the user should still reach the screen.

Right now each of the three menu branches sets `sayfa` (1, 2 or 3) and opens its page right away. For 1 that is `sayfa1()`, for 3 a direct `favoriler` intent, for 2 `sayfa2()`. Only after that does it draw `rnd.nextInt(3)` and call `showInterstitial()` when the result is 1. The existing comments say `showInterstitial` opens the page picked by `sayfa`, either right away when no ad is loaded or from the dismiss callback. So on that path the page opens twice. The cause is that the page is opened before the draw instead of depending on it.

My fix is to open the page in an else on the draw. When x is 1, `showInterstitial()` alone is responsible for opening the page. Otherwise the branch opens it directly, exactly as it does now. I could stop `showInterstitial` from navigating instead, but the dismiss callback is the only point where the page can open after the ad, so it has to keep that job. That leaves the branch as the place that must stop opening it. Reordering the calls would not help, because opening the page and then showing the ad still leads to a second open on dismiss.

Moving navigation into the ad path exposes one gap. `onAdFailedToShowFullScreenContent` only logs, so a failed show would strand the user on the current screen. There I'll set `mInterstitialAd` to null and call `showInterstitial()` again. With no ad left it should take the no-ad route and open the page for the current `sayfa`. I still need to confirm that `showInterstitial` really handles a null ad that way, and that nothing else reloads an ad in between, which could loop. A test should check that each menu item starts exactly one activity in three cases: no ad drawn, ad shown and dismissed, and ad failing to show.